The detail question list screen still calls networking and adapter APIs that the project has moved away from, so it no longer builds against the consolidated request and network manager classes. It needs to use the same request path and adapter method as the other detail screens, so the app compiles and loads question pages consistently.

Right now DetailQuestionListActivity imports QuestionRequestManager and NetManager from the old common.data packages. getMoreData builds a QuestionListRequest through RequestFactory and hands it to QuestionRequestManager.getInstance(this).execute with a QuestionListResponseListener. initViews seeds the adapter with mAdapter.setQuestions. Other activities are moving to com.quameto.net.RequestManager and com.quameto.util.net.manager.NetManager, and the comment list adapter now uses setData. This screen still references the old names, so it is out of step with that move and probably fails to compile.

The fix is to switch the imports and the two call sites: execute goes through RequestManager.getInstance(this), and the adapter gets setData(questionInfoes). The request, its page index and size, and the listener stay as they are. One thing to check is that the question adapter really has a setData method now. I also need to confirm that the new RequestManager.execute accepts this request and listener types. A test should check that the first page loads, and that later pages append to the same list the adapter holds.